The member session values (bonus flags, login type, member id, nickname, account and similar) are scattered across several key groups in GlobalModel. Some are under UserKeys, some under ProfileKeys, and some go through dedicated ModelHelper helpers such as setMemberId and getUserId. Callers disagree about where a given member field lives. The teaching screen and the VIP level change dialog still read and clear the bonus flags and the login type through the old UserKeys entries. The goal is for every screen to read and write these member fields in one consistent place, so that writes made at login are the values read later.

In the teaching screen, a successful bonus request with code 301 does two things. It clears a pending bit by subtracting 65536 from ModelHelper.getLong(UserKeys.bonusFlags), and it checks ModelHelper.getInt(UserKeys.loginType) == 2 before logging the Facebook tutorial-completion event. The second bonus path subtracts 131072 in the same way. The file imports GlobalModel.UserKeys directly. Elsewhere, login and initialization now store member data under GlobalModel.MemberFields. For example, LoginActivity writes MemberFields.LOGIN_TYPE, and InitializeActivity writes MemberFields.NICKNAME and reads MemberFields.MEMBER_ID. If this screen keeps reading UserKeys.loginType and UserKeys.bonusFlags, it probably reads values nobody writes any more. The Facebook event would then be skipped, and the flag arithmetic would run on a stale value.

My approach is to change the import to GlobalModel itself and fully qualify every key. The bonus flag and login type accesses move to MemberFields.BONUS_FLAGS and MemberFields.LOGIN_TYPE. The fields that are not member data, entryType and isVip, stay on GlobalModel.UserKeys, because InitializeActivity also keeps things like accountLevel and gameLevel there. Qualifying through GlobalModel instead of importing both nested classes makes each call site show which group a key comes from. That matters here, because UserKeys and MemberFields now sit side by side in the same file. I keep the ModelHelper getters and setters unchanged and only swap the key, the same way LoginActivity moves from ProfileKeys.NICKNAME to MemberFields.NICKNAME.

VipLevelChangeDialog has the same mix. It reads isVip, which stays under UserKeys, and subtracts 32768 from the bonus flags, which moves to MemberFields.BONUS_FLAGS. The subtraction amounts must stay exactly 65536, 131072 and 32768. The dialog's comment ties its amount to the parameter sent in initContent. Any remaining UserKeys.bonusFlags or UserKeys.loginType readers in other files still need a look. A leftover reader would silently diverge from the new location.

A test should set MemberFields.BONUS_FLAGS to a value with the relevant bit set, drive a code-301 result, and check that exactly that amount is removed. It should also check that MemberFields.LOGIN_TYPE == 2 triggers the tutorial-completion event, and that an entryType of 4 still opens the game tab.